Many test classes repeat the same five-step UI login in their @Before method. Each one builds LoginActivity, types a fixed phone number and password, clicks login, and waits for the next screen. Tests should get a logged-in session in one step, so the login flow lives in one place and setup stays short and consistent.

Today WXPayEntryTest.logIn does the whole login by hand. It builds LoginActivity with Robolectric, puts "13800000000" and "123456" into the phone and password EditTexts, clicks activity_taobaologin_login_tv, then calls Waits.nextScreen(). The same block is copied into SignatureTest, CustomerListTest, SearchGoodsTest, MyInfoTest, WithdrawTest, MicroShopSignsTest, CallCustomerTest, DataStatisticalTest and MyPerformanceTest. Any change to login view IDs or credentials would mean editing every one of them.

Each test already has a ServerRule named server, and the credentials belong to that fake server. So I am giving ServerRule a logIn() method that runs the flow, and each @Before will call server.logIn(). I prefer this to a static helper in Waits or a base test class because the rule is already wired into every test. logIn() should keep the InterruptedException signature and still wait for the next screen, so later steps behave as before.

In this file, the EditText, LoginActivity and Waits imports become unused, so I drop them. Other files keep Waits where they still use it. The existing tests should still pass, which shows the shared login still works.